Several query wrappers, GetChartItemsQuery among them, borrow the response adapter of a different operation (for example ChartEditionsAdapter) to parse their own Data. Each query should parse its response with an adapter built for its own Data type, so the two operations can diverge safely.

Right now GetChartItemsQuery declares itself as Query<GetChartItemsQuery.Data>, but adapter() returns ChartEditionsAdapter.obj(), which belongs to the ChartEditionsQuery operation. The same pattern is in the other wrappers: news articles use ArticlesAdapter or CmsArticlesAdapter, and the concert, maintenance, podcast and playlist queries each use another query's adapter. That only works while both Data shapes match exactly, and it ties each wrapper's parsing to the other operation's type. I'll have each query point at its own data adapter, GetChartItemsDataAdapter here, next to the existing per-query variables adapter. The per-query data adapters probably still need to be written and checked against each Data class.

I'll keep the rest of the wrapper as it is: the ChartEditionsQuery import, the variables adapter and the serializeVariables signature. The GetClassicalConcertById file has a comment saying it reuses the CmsConcerts definitions, so it may need updating. A test should parse a sample chart-items response through GetChartItemsQuery.adapter() and check that it yields a correct GetChartItemsQuery.Data.